In the order list screen, when a refresh returns no orders, the old orders stay on screen and the empty-state view never shows. This happens in both list styles. After a refresh that comes back empty, the old rows should disappear and the empty view with its retry action should appear.

When data is null or empty, the current code only calls setEmptyView on vlStyleAdapter (listType 0) or jpAdapter (listType 1). It does not touch the adapter's data. So if an earlier load filled the adapter, its old list is still there. These adapters look like BaseQuickAdapter, which probably shows the empty view only while its data list is empty. That means the stale rows keep showing, and the user sees outdated orders after a refresh that returned nothing.

The fix is to call setNewData(null) on the matching adapter before setting the empty view, in both branches. This clears the items and tells the adapter to redraw. I'd rather do that than remove items by hand, because setNewData is the adapter's own reset. It probably also handles load-more state, though I should check. The retry click that calls onRefresh stays as it is. A test should load some orders, then refresh to an empty result, and check that there are zero items and the empty view is showing, for both listType values.